The adapter for the room-type spinner keeps its row text view in a field called `countryName`. Rooms have nothing to do with countries, which confuses anyone reading or maintaining the adapter. The field should get a name that matches what it holds, the label text of a room-type row. Spinner behaviour, colours and text must not change.

RoomTypeAdapter stores the TextView it looks up in a field named `countryName`. The name was probably carried over from some country-list adapter. In getDropDownView the field gets the view found under android.R.id.text1. It is then given the roomTypes entry, black text and the green background. In getView it is found under R.id.txt and shows "[Select]" while activity.pendingSave is false, or otherwise the roomTypes entry. Nothing about countries is involved, so the name misleads. I'll call it `label`, since it is simply the row's text label. The same kind of renaming is under way in nearby classes: `inner` becomes `activity`, and `resultTask` becomes `resultsAdapter`.

This is a pure rename. Every assignment and call in both methods keeps its order, its arguments and its ids. The field stays private, so no other class can refer to it. I'm only renaming, not turning it into a local in each method, to keep the edit minimal. That choice leaves the shared mutable field as it is. A test would only need to confirm that the drop-down rows and the closed spinner show the same text and colours as before, including "[Select]" while pendingSave is false.